On the "mine" screens, the trade-details list and the withdrawal-history tabs show stale data. If I pick a store with no trades, I get the "未找到商户交易明细" toast, but the previous store's rows may still be listed. In withdrawal history, a tab with no records (for example 提现拒绝 for a store with only one paid withdrawal) can show another tab's rows. Returning to a tab should also page from its first page again, not continue from where I left off. Each list should show only the current store's or tab's records.

The trade and withdrawal lists on the "mine" side probably share one adapter and one backing list. That list is most likely filled by appending backend results, and a page number is bumped on each pull-up. When the backend answers with nothing, the code shows the "未找到…" toast and probably returns without touching the adapter, so the previous store's or tab's rows stay visible. The page counter probably isn't reset when a tab is clicked either. Going back to 提现成功 would then ask for a later page, so the first five rows and then the sixth never arrive in order.

The fix I want is to clear the rows and reset paging whenever the query changes: a store picked from the title, or a withdrawal tab clicked. The empty case must then notify the adapter so it shows zero rows. One alternative is to keep separate lists per tab and swap them. That adds state and still misses the empty-response path, so resetting on each new query is simpler and covers both screens. A pull-up must still append and must not reset.

For MineTest, the store-switch test should assert zero rows after the store that has no trades. Picking another store should then show five rows, which proves the list refills after being emptied. The withdrawal test should click 提现成功 again after visiting 提现拒绝, see five paid rows, pull up, and see six. That pins the per-tab page reset. A new test signs in as 13800000003, which has no records on the default tab but one paid withdrawal. It shows the toast, shows the one paid row, then resets ShadowToast, clicks 提现拒绝, and expects the toast again with zero rows. The reset stops the earlier toast from satisfying the wait.

I'm also adding 60000 next to 55000 in the refused withdrawal amounts, both expecting "提现金额超出限额". This checks that a second over-limit amount is refused the same way before 70000 reaches the balance check. Other tests are changing alongside this one, for rotation and rebuilt rows. I should make sure the list reset doesn't break them.